The VSS-writer backup command (Exchange and similar) runs its own upload after opening the writer's databases. It collects the files, drops the skipped and excluded ones, reports each one kept and hands the result to the backup engine. That copies what the ordinary file backup already does, and the two can drift apart. For example, the database path always builds its backup processor single-threaded. Database backups should go through the same backup step as file backups, so that filtering, upload and threading behave the same way. The writer session and database checks must still happen first.

Today the job's start method checks isCancelled and then calls backupDatabases(this, type). That method does everything in one place. It sets up the writer session under the jobConfig lock and collects the backup files. It runs checkDatabases and logDatabaseInfo, then calls createBackupProcessor(false). After that it builds a BackupFileCollector and collects file names. Each file that fileBackup neither skips nor excludes is reported through onBackupFile and kept. If the collector has no entry map, the engine runs on the kept list. Otherwise it builds a SqlUploadRequest whose file map passes through keep(). That helper filters each entry list the same way but always retains directories.

The trouble is that this is a second, hand-written copy of the upload loop. The file command's backup step probably already does the collect, filter, report and upload sequence. Any fix or option made there, such as multi-threaded processing, never reaches database backups, because this path hard-codes false for the processor.

I don't want to patch the copy to match. Instead I'll let the job call super.startBackup(type) and plug into it through its hooks. initHandler(isMultiThread) opens the databases and then sets fileHandler to fileBackup, so the inherited step filters with the same handler the old code used. createTask returns createFileCollector(), so the inherited step uploads the writer's entries. backupDatabases becomes openDatabases, which keeps only the preparation: session, collection, checks and logging. It then builds the processor with the flag it is given rather than a constant. The parameter is named isFileList while the caller passes isMultiThread. That naming is unclear, and I should confirm what createBackupProcessor expects the flag to mean. The cancellation check stays before the inherited start.

The edge cases come from the code I'm dropping, and I need to check that the inherited step covers them. Directories in the entry map must survive filtering, because the old keep() never dropped them. A collector that returns a null map still needs the plain-list upload. The map case used a SqlUploadRequest built from res, backupOptions, eventManager, destination and tempDir. The inherited step has to produce an equivalent request from getBackupFiles(), and that still needs a look. Once keep() and the upload block are gone, the SqlUploadRequest and Iterator imports become unused and go. HashMap stays because other code in the class still uses it.

A test should run a database backup where some files are skipped or excluded. It should confirm they are neither reported nor uploaded, and that directory entries stay in the uploaded map. It should also check that onBackupFile fires once per kept file, and that the multi-thread setting now reaches createBackupProcessor. A cancelled job must not open the databases, and a collector without an entry map must still upload its list.